Observable state is currently typed through our own runtime wrappers, ObservableValue, ValueCell and ValueSource, while the values really come from Compose. The state reads in UpdateHandler, and in the other classes that read state, should use Compose's standard State type. That keeps the casts consistent and matches what the runtime hands over, so code no longer relies on a separate set of wrapper types.

UpdateHandler reads state in two branches. In the animation-frame branch, frame.valueState is held as an ObservableValue. Its value is clamped through the Animator, and the clamped result is compared with the raw value to see whether anything changed. In the frame-time branch, drawerState is cast to ValueCell and its value is cast to ValueSource. If that override is non-null, its value becomes the play time; otherwise the frame time is used. In every case the start time still comes from the frame time. None of these sites needs more than getValue(), so Compose's State covers all of them. I'll replace the three runtime imports with androidx.compose.runtime.State. NavHostBuilder and StateMapper get the same treatment: StateMapper's field and constructor take State, and NavHostBuilder casts to State.

Only the types change; the logic stays the same. The null check on override stays, and the unboxing through Number stays. The remaining risk is a ClassCastException if an object passed in is not actually a State. That includes frame.valueState, since its declared type probably has to change too, and it still needs a look. A test should check that a non-null override replaces the play time and a null override falls back to the frame time. It should also check that the unchanged flag follows the clamp result.